The messages area already has pages for likes, "viewed me" and mentions, but there is nothing for comment notifications. A user cannot see who commented on their posts. They also cannot reply to those comments, like them, or clear old notifications. We want a comment notifications page with several abilities: list the comments in pages, reply to a comment so the reply reaches its author, like or unlike a comment, and delete a notification. Without this, comments on a user's content go unnoticed and unanswered.

The network layer implements NetDataSource with one method per endpoint. Methods like messageViewMe build a GET request, attach page and size, and parse the body with a ResponseParser of the expected entity type. For comment notifications there is nothing yet: no listing, no delete, no reply, no like. The new comment messages view model and screen need all four. I'll add them to the interface and implement them here in the same style rather than inventing a separate client.

The listing goes to api/message/comment with page and size and returns a list of UserCommentMessageEntity. The other three are POSTs returning a plain String result. Delete sends the ids joined with commas, which is probably what the backend expects for a list parameter. Reply sends the content, parentId, commentId, userId, subject, subjectId and optional atUserIds, also comma-joined. Like sends commentId and a boolean like flag. Several parameters are nullable, so the request builder has to tolerate nulls; the existing calls should confirm how add handles them. The parameter names must match what the backend reads.

Because the interface changes, every other NetDataSource implementation needs these methods too, probably including the repository and any test fake. The test should cover several things: the listing renders the two fixtures, replying as one user makes the reply appear in the author's comment list with the parent content and the replier's name, liking persists server-side, and deleting drops the list to one item.